Expanding a column wildcard in a query's select list gives the wrong result. Today every source object's columns replace only the first wildcard. A qualified wildcard such as "t.*" therefore pulls in columns from every table, and any later wildcard in the same list is left as it was. Each wildcard, "*" or "alias.*", should expand on its own into the columns of the source objects it names. "*" still means all sources, and the exclusion set still applies.

Right now expandWildcards collects the xid names of every source object in the selection, filters them against except, and joins them. It then uses replaceFirst to swap the first "[\w.]*\*" in the select list for that one list. The qualifier is never looked at, so "a.*" expands to a's and b's columns alike. A second wildcard, as in "a.*, b.*", is never touched. I want to split the select-list group of SqlQuery.SELECT on commas and treat each item separately. For each wildcard item I ask ColumnCollector.collect for the columns matching its qualifier, which is null for a bare "*". I then put the items back in place between the group's start and end offsets, so the rest of the statement stays as it is. That means SELECT has to become package-visible. collect also has to treat a null part as matching anything, and it has to fall back to the table name when a source has no alias, because "orders.*" names a table, not an alias. A qualifier of "schema.table" would need catalog and schema handling as well, which I am not doing here.

Edge cases. If an item yields no names, I keep it unchanged rather than blanking it. Splitting on commas will break items that contain commas, such as function calls. That is acceptable for the wildcard cases here, but worth noting. ColumnSelection.getSourceObject should also report the wildcard's qualifier instead of the first source. Tests should pin down mixed lists like "a.*, x, b.*", unaliased table-name qualifiers, except filtering, and a bare "*" over several sources.